Several parts of the app, such as the issue grid and preview pages and the folder library, need to read and update state held in IssueManager. That state includes the unpublished issue ids, the folder list, the auto-delete flag, the template type, the current activity, the featured content, the local products and the subscription products. Most of it is private today, so these parts cannot reach it. They need access within the app module, without widening IssueManager's public surface.

IssueManager keeps `unpublishedIssueIds`, `folderList`, `isAutoDeleteExecuting` and `template_type` private. `mActivity` is already internal. The featured content, local products and subscription products are only available through the public `getFeaturedContent()`, `getLocalProducts()` and `getSubscriptionProducts()` functions. The code that needs this state can't touch the private fields at all, and calling the functions reads awkwardly from Kotlin. Making everything public would leak internals outside the module, so internal visibility is the right level.

I'll raise the plain fields (`unpublishedIssueIds`, `folderList`, `template_type`) to internal as they are. For the auto-delete flag, I'll keep `isAutoDeleteExecuting` private and add an internal `autoDeleteExecuting` property that reads and writes it. The existing uses inside the class stay untouched. I'll also add a read-only `activity` property over `mActivity`, plus computed `featuredContent`, `localProducts` and `subscriptionProducts` properties that simply delegate to the existing functions. That keeps one implementation, and `featuredContent` still returns null when `mFulfillmentBinder` is null. One thing to check: a getter named `featuredContent` could clash on the JVM with the public `getFeaturedContent()`. My understanding is that internal accessors get a module-mangled JVM name, which would avoid that, but I need to confirm the build accepts it.

These getters recompute on every access. `localProducts` walks the local issue directories each time, so callers should hold the result rather than query it repeatedly. A test should pin down four things. Each new property returns the same as its function. `featuredContent` is null without a fulfillment binder. Setting `autoDeleteExecuting` is visible through the backing flag. Changes made through the internal `folderList` reach its observers.